This helper class depends on a set of collaborators whose names are unreadable single letters with suffixes: the app-compat delegate, the toolbar action bar, the view-utils reflection holder, the perf-mark tracer, the pager accessibility provider, the URL-connection input stream, and the menu builder callback interfaces. A reader cannot tell what `k1_2.a`, `C_2`, or `l.i_2.n` mean without opening each class. These collaborators are being given descriptive names across the project, and this class needs to refer to them by those names so that it compiles and reads clearly. Its behavior must not change.

Right now PushMessageHelper implements a long list of interfaces, and several of them are opaque: `Z0_2` is the toolbar's menu-item-click listener and `l.i_2` is the menu builder's callback. The bodies refer to `C_2`, `J_2`, `k1_2`, `g5.b_2`, `h4.c_2`, `m.m_2`, and `j1.d_2` the same way. These are the delegate whose `D` and `I` fields drive the window-insets handler in `k`, the action bar that `onMenuItemSelected` forwards to through `b`, the static reflection cache behind `computeFitSystemWindows`, the tracing helper used in `sendRequest`, the ViewPager2 accessibility host, the action menu view's item listener, and the stream wrapper around the HTTP connection. Those types are being renamed project-wide, so this file has to follow or it will stop compiling.

The edit is mechanical. I swap the imports for `f.AppCompatDelegateImpl` and `f.ToolbarActionBar`, drop the `Z0_2` import, and use `m.ViewUtils` in place of `k1_2`. In the implements clause, `Toolbar.OnMenuItemClickListener` and `l.MenuBuilder.Callback` replace the two cryptic interfaces. Because the callback methods are renamed too, `n(l.k_2)` becomes `onMenuModeChange(l.MenuBuilder)` and `m(l.k_2, MenuItem)` becomes `onMenuItemSelected(l.MenuBuilder, MenuItem)`. The forwarding call inside `onMenuModeChange` has to call the renamed method on `host.D`. Inside `k`, the static flag becomes `ViewUtils.triedLookup` and the cached method becomes `ViewUtils.fitSystemWindowsMethod`. The comment that explains the one-shot lookup should name the flag by its new name. In `sendRequest`, `g5.b_2.c()` becomes `g5.PerfMark.startTask()` and the `a` field becomes `NO_TAG`.

I considered a smaller step: keep the old names and add comments next to each use. That would leave this file out of step with the renamed classes and wouldn't compile once those change, so renaming the references is the only real option. I am also deliberately not touching the local logic. The API 29 branch contains an empty `if (!ViewUtils.triedLookup) {}`. It looks odd, but cleaning it up is outside a rename, so it stays as it is. The same goes for the casts of `toolbar.Q` to PushMessageHelper and of its payload to ToolbarActionBar. That fragile assumption is already documented in the Javadoc, which only needs the new type name.

On edge cases: the reflection path still sets the flag before it tries the lookup, so a failed `getDeclaredMethod` is still never retried. `fitSystemWindowsMethod` stays null in that case, and the `method != null` guard still leaves the rects untouched. The `@Override` annotations on the renamed menu methods are useful here. If the interface method names in other files don't match what I write, the compiler catches it, so a silent non-override isn't possible.

Other files have to change with this one: the declarations of every renamed class and field, ActionMenuView's `D` and `I` field types, Toolbar's `Q` type, and every other implementer of the menu callback. I still need to check that the `m.m_2` listener type really becomes the nested `ActionMenuView.OnMenuItemClickListener` and that `u_2` still implements it, because the cast to `u_2` depends on that. It is probably also worth grepping for any remaining callers of the old short method names `n` and `m` on menu callbacks.

For tests, behavior should be identical. A test should pin these down: `onMenuModeChange` forwards to `host.D` when it is non-null; `onMenuItemSelected` returns false when `host.I` is null, and when `toolbar.O` declines the item it returns false if `toolbar.Q` is null and otherwise delegates to the action bar's `onMenuItemSelected(0, item)`; the pre-29 inset path does the reflection lookup at most once. A compile of the whole project is the main check that the renames line up.